The sync screen in PausaSincronizar leaves SQLite cursors open, and in one sync path leaves the database open too, after reading local records. These leaks pile up as users move in and out of the screen and sync again. Release every cursor and database handle once the data has been read or sent.

In PausaSincronizar, the method that loads local charge records copies the rows from the cursor `fila` into `listaLocal` and then closes only `db`, as its comment says. The cursor is never closed. The attendance-loading method does the same with its own `fila`. The sending method walks `fila2`, queues a Volley `StringRequest` for each row, and then closes neither the cursor nor the database. Android warns about unclosed cursors, and the open handles hold resources. I close each cursor inside the branch where it was opened and read, after the loop that copies it. I update the misleading comment to match. In the send method I close `fila2` and `db` after the loop.

One edge case needs a check. The Volley callbacks run later, so they must not touch `fila2` or `db`. The row values need to be captured before the requests are queued; this needs a look. A test should open the screen and sync repeatedly without any leaked-cursor warnings.